After logging in, a user who has no person yet should get the server's create-profile form and, after filling in a name and tapping register, be offered a matching person. Today this flow breaks. The form does not behave as it should, so new users cannot finish creating a profile.

In CreateProfileVM, transformFields turns the form fields into EAVs with toEavs right away. The profile, bus and login streams are built in an override of addSubscriptions. My reading is that the form base classes build their streams in filter, so addSubscriptions is never reached. If that holds, the VM's profile stream, bus events and login stream are never subscribed, and register does nothing. I still need to confirm this in BaseFormVM. I move the stream setup into a filter override and have it call super.filter(list) so the base streams are kept. Converting early in transformFields is probably wrong as well: the rendering side likely expects FormFields, and ProfileFormLoader already calls toEavs. So transformFields should return the fields unchanged, and I need to check that ProfileFormLoader is the only place that converts them.

An edge case is the person offered as a match. A person without an account has a null username, and the MatchPersonController null check would throw. That controller has to fall back to an empty string. A Robolectric test should cover the whole flow. It logs in as a user with no person and waits for CreateProfileFragment. It checks that llContainer holds the server's seven fields, fills in the first and last name, and taps tvRegister. It then expects a MatchPersonFragment under the "BrasaLixBottomSheet" tag that shows "Lara Zorko".